The provider methods in AppModule have names that don't match what they return. provideDataProvider returns a ServiceLocator, provideRemoteConfigRepository returns a TokenStore, and provideRequestsHelper returns device info. This makes the DI graph hard to read and to wire correctly. Each provider should be named after the type it supplies, and every caller in the component and the factories should stay consistent.

Today AppModule exposes providers named after older concepts. provideDataProvider builds the ServiceLocator from nine arguments. Others follow the same pattern: provideWebRequestWrapper yields a StatsEventSender, provideSessionRepository a session manager, provideProvisionInfo a ConsentManager, provideLocaleUpdater a TrackSelector2, provideCachedWebRequest a device repository, and provideRequestHandler what is probably the TV API service. I'm renaming each one after its return type, so provideDataProvider becomes provideServiceLocator. Parameter lists and bodies stay as they are, so behaviour doesn't change. The alternative of adding well-named aliases would leave two names for each binding, and this is a straight rename.

Every call site has to follow. In the generated-style component, dpControllerProvider's lazy lambda calls dPModule.provideDataProvider with the same nine providers in the same order, so I switch only the method name there. AppServicesFactory calls it too, and so does its doc comment. Other factories that call the remaining renamed methods still need a look. A compile of the whole graph is the main check. A test should assert that the ServiceLocator resolved through dpControllerProvider is still a lazy singleton.